The settings screen posts and matches event types as bare integers (2052, 2065), and so do its controller and other screens. These are hard to read and easy to get wrong when sender and receiver must agree. The codes should be referred to by their meaningful names so the event flow is clear.

SettingsActivity posts an EventData with type 2052 at startup so SettingController initialises the bind state. In onEventMainThread it reacts to type 2065 by reading ctrl.isBind and calling updateFacebookView. SettingController itself compares against 2052 and 2053. Nothing ties these numbers to their meaning, and a typo on either side would silently break the pairing. ShowEvent already has named constants for these codes, INIT_BD and FB_CANCEL, so I'll use those here instead of inventing local constants, which would duplicate the values and could drift.

The behaviour must stay identical, so each name has to resolve to the same int it replaces. INIT_BD must be 2052 and FB_CANCEL 2065, and I should check that in ShowEvent. SettingController and the login and main-frame code get the same treatment for BIND_FB, FB_LOGIN, the ClientEvent codes and the LoginApi state constants. In this file I also update the comment so it names FB_CANCEL. A test should check that the settings screen still triggers INIT_BD handling and that an FB_CANCEL event still redraws the Facebook row.